The raw logs overview panel still takes WidgetButtonsPanel and WidgetSettingsPanel from its own rawlogs widget package. It should use the shared versions from the alert events module instead, so both modules run on one implementation and the raw logs tests exercise that same shared code.

The overview panel lays out a settings bar, the by-field widget and its buttons. Today it imports WidgetButtonsPanel and WidgetSettingsPanel from rs.co.jalnerex.aspen.gui.rawlogs.widget, next to ByFieldPanel and Widget. The new raw logs tests already import both classes from rs.co.jalnerex.aspen.gui.module.alertevents.widget. That suggests the shared versions live there now and the rawlogs copies are going away or being folded in. So the fix here is to point the two imports at the alertevents.widget package and leave ByFieldPanel and Widget where they are.

I could keep the local classes and adapt the tests to them, but that leaves two copies that can drift apart. The thing I still need to check is whether the alertevents classes have the constructors and listener methods the overview panel calls. Their signatures probably differ a little and may need adjusting. I also need to find every other rawlogs class that imports the old package, so none is left pointing at classes that may be gone. The tests should confirm that the overview's buttons and settings bar behave through the shared classes, for example the by-field widget's filter-out action.